The private helper in SqmStringUtils that looks for an equals method declared on a superclass is named setDeclaredMethodInCatch. That name describes where it is called from rather than what it does. Anyone reading the equality fallback has to open the helper to understand it. It should carry a name that states its purpose, with behaviour unchanged.

The equality routine first asks t1's own class for a declared equals(Object). When that throws NoSuchMethodException or SecurityException, the catch block calls setDeclaredMethodInCatch(t1). That helper walks up from t1's superclass, stopping before Object. At each level it looks for an equals method whose parameter type is that superclass. If it finds nothing and returns null, the caller falls back to plain t1.equals(t2). The helper's name reflects only its position in a catch block. It says nothing about searching superclasses for equals, which is misleading to readers.

I'll rename it to findEqualsInSuperclass. The method is private, so the only reference to update is the call in the catch block, plus any tests that reach it reflectively, which still need a check. The Javadoc already describes finding the method and returning null when none is found, so it can stay. Behaviour must not change: existing tests for the superclass-equals path and the null fallback should still pass.